PaymentRecordsViewModel_Factory is typed against `rw2`, an unclear name from `unnamed`. It uses that one type both as the factory contract and as the provider of GetOrderHistoryUseCase. The other factories in the project are moving to the standard dependency-injection factory and provider types. This one should follow, so the graph wires together consistently and readers can see what each type means.

Today the factory implements `rw2<PaymentRecordsViewModel>`. It holds its `getOrderHistoryUseCaseProvider` as `rw2<GetOrderHistoryUseCase>`, and its private constructor and static `create` accept that same type. One opaque interface is doing two jobs: being a factory and being a provider. The sibling classes are switching to `dagger.internal.Factory` and `javax.inject.Provider`, among them HomeViewModel_Factory, the use-case factories such as AddBillOrderUseCase_Factory and GetSaltUseCase_Factory, and the agent and auth ones. Left alone, this class would not fit callers that now pass a `javax.inject.Provider`.

I'll make the class implement `Factory<PaymentRecordsViewModel>` and type the field, constructor and `create` parameter as `Provider<GetOrderHistoryUseCase>`. The generics stay in place here, unlike the raw types in HomeViewModel_Factory. The construction logic in `create` is unchanged. `get()` should keep working because `Provider` declares `get()`, though I still need to check its body against the new field type. I also need to check anywhere that calls `create` with an `rw2` instance and update it. A test should build the factory from a `Provider` that returns a stub use case and confirm that `get()` yields a view model.